The community board screen never loads any posts. Asking for a board's post list, whether by pull-to-refresh or by scrolling to load more, does nothing, because nothing is fetched from the server, so the list stays empty. A refresh should fetch the first page of the chosen child board. Load-more should fetch the next page. Each page should go to the view, marked as either a refresh or an appended page.

Right now `requestCommunityListResult(boolean arg0, String childPlateId)` in `CommunityItemPresenter` has an empty body, only a comment, so the view calls it and no request ever goes out. The presenter already extends `BasePresenter` and probably inherits `pageNum`, `pageSize` and `total` along with `request` and `equalClass`, so the fix is to use that machinery. When `arg0` is true I reset `pageNum` to 1. Then I build list params with the child plate id, page number and page size, and send them through the list logic class. In `handleSuccessReply` I match on that logic and store `total`.

I decide whether the reply is a refresh from the page number carried in the echoed params, and I don't keep a separate flag. A refresh that overlaps a load-more would leave a flag stale, while the echoed params always describe the page that was actually asked for. For the same reason I set `pageNum` to the replied page plus one, and I don't increment on send, so a failed request doesn't skip a page. The search presenter and the comment list need the same pattern with the new list response types. A test should check that a refresh sends page "1" and that the view gets isRefresh=true. It should also check that a page 2 reply gives false and moves `pageNum` to 3.